Screens still import UIUtilities from com.ralsarex.mobile72.gx.utils, and the pull-to-refresh widgets from com.ralsarex.ui.widget. Those classes now belong under com.telnenix.android.school. This screen and its siblings need to use the new locations so the app builds and pull-to-refresh keeps working.

Right now this file pulls UIUtilities from com.ralsarex.mobile72.gx.utils and PullToRefreshBase and PullToRefreshListView from com.ralsarex.ui.widget. Everything else it imports, such as StatusUtils, StringUtils, ProgressDialogUtils and WDJsonObjectRequest, stays under com.ralsarex.mobile72.gx. The widget and utility classes are being consolidated under com.telnenix.android.school.widget and com.telnenix.android.school.utils. The old import paths therefore need repointing. I'm only changing the import lines, not the call sites, because PullToRefreshListView under the new package keeps setAdapter, setOnItemClickListener, setOnItemLongClickListener and setDivider. It also still goes through PullToRefreshBase, so usage should carry over as is.

The same swap has to happen in every screen that uses these classes. That includes the ones using CustomDialog, CircularImage, PullToRefreshScrollView, and the nested Mode and OnRefreshListener2 types. I still need to grep for any remaining com.ralsarex.ui.widget or com.ralsarex.mobile72.gx.utils.UIUtilities references, including in layout XML. The test should drag the list. A drag from 20 to 80 must not fire. A long pull down must call onPullDownToRefresh once and hold isRefreshing until onRefreshComplete. A pull up must then fire onPullUpToRefresh. After setMode(DISABLED), a pull must do nothing.